The weather client has no way to ask the weather server for the active weather alerts near a place. The launcher's custom content screen needs those alerts, and a count of them, for the selected location, with alert dates given in epoch milliseconds.

Today the WeatherApis interface covers forecasts, air pollution and storms. The storms call is getHurricaneInfo, a suspend GET on "hurricanes" with active and year query parameters that returns a Retrofit Response. Nothing requests alerts, so CustomContentViewModel has no source for an alerts list or alertCount. I am adding a matching suspend call on "alerts" that takes lat and lon as query parameters and returns Response<AlertsResponse>. I keep it consistent with the storms call and do not add a separate service. Because it returns a Response wrapper, the caller has to allow for a null body. It also has to allow for a failed request. The view model handles both with runCatching and body()?.alerts, and falls back to an empty list.

I document that the dates are epoch milliseconds, because the screens format them with Date directly. AlertsResponse is imported from a com.belmerix.launcher3 package, while the other models live under com.belmerix.weather.api.model. The view model uses WeatherAlert from that weather package. I still need to check that these types line up and that the import resolves. A test against a stub server should check that lat and lon are sent as query parameters, that the alerts parse with their dates kept as milliseconds, and that an error or empty body gives no alerts.